Bold fonts that are also italic do not render as bold. Italic-only fonts silently keep whatever weight the previous font had. Arcs are drawn without the current drawing style that other shapes carry. The recorded instructions should reflect the font's bold bit every time, and arcs should be styled like everything else, so the output matches the SWT rendering.

Today `setFont` compares the whole style value for equality. `SWT.NORMAL` gives normal weight and exactly `SWT.BOLD` gives bold weight. Any other combination, such as bold plus italic or italic alone, falls through both branches and leaves `fontWeight` at its previous value. So one font's weight leaks into the next. I will test the bold bit with a mask instead: if it is clear, the weight is normal; otherwise it is bold. Every style then sets the weight deterministically. I considered also tracking italic, but the instruction only has a font weight setter, so italic stays unrecorded, and I will say so in the comment.

The arc-drawing method fills in height and the start and arc angles, then adds the instruction without calling `addStyle`. Other drawing paths that do call it probably pick up colour and line settings, so I will add that call before the instruction is queued.

I also want `instructionsBuilder` to refer to the same `instructions` builder rather than a separate fresh one. That way everything lands in one place, though how each is used elsewhere still needs a look.

Tests should cover three things: bold|italic yields bold, italic after bold yields normal, and an arc instruction carries the current style.